The web view screen only remembers one listener per lifecycle event. Registering a second create, pause, resume or destroy listener silently replaces the first. Close-application listeners are accepted but then ignored, so close triggers never run. The screen also fails on create when no create listener has been registered. Every registered listener should be called for its event, including close just before the screen finishes. The once-per-install "first" triggers should fire on the first occurrence rather than only after their marker already exists. This matters because configured trigger callbacks are currently dropped or never reached.

Right now the activity keeps one field each for the create, destroy, resume and pause listeners. Each add method simply assigns its field, so the last caller wins and any earlier registration is lost. The onDestroy, onPause and onResume overrides guard against a missing listener with a null check. onCreate does not; it calls OnCreateView on whatever is in the field after injection, so it throws if nothing registered. addOnCloseApplication has an empty body, and closeApplication only calls finish(). Anything that registers for close is never told.

The add naming and the interface already imply several listeners per event, so I'm replacing each single field with a final list. Each add method appends, and each lifecycle override walks its list. An empty list then simply does nothing. That drops the need for null checks and fixes the create crash as a side effect. I'm adding a matching list for close listeners. closeApplication calls each one before finish(), so the callbacks run while the activity is still intact. Reusing a single field and just adding a null check to onCreate would fix the crash, but it would keep dropping listeners, which is the real complaint.

The create loop needs care. Injection runs just before it, and the component being built probably registers its listeners during that injection. That is fine because they are in the list before the loop starts. A create listener could also register another create listener while running, for example a service constructed lazily inside a callback. A for-each over an ArrayList would throw ConcurrentModificationException in that case. Iterating by index with the size re-read each pass lets the new listener run in this same create, which I think is the expected behaviour. I'm leaving a short comment there so nobody "simplifies" it back to a for-each.

Order matters for close. finish() leads to onDestroy, so a close triggers both the close listeners and, later, the destroy listeners. That seems right, since they are different events. Registration order is preserved, so listeners fire in the order they were added. I'm not removing listeners anywhere. The lists live as long as the activity, which matches how the single fields behaved.

Wiring up close exposes the trigger service logic, which also needs fixing alongside. Every "first" block in ApplicationTriggersServiceImpl runs only when cacheService.contains the marker key, then writes that key. On a fresh install the key is absent, so the first-time callback never runs. Once the key exists from elsewhere, it would run every time. The condition has to be negated so the callback fires while the key is absent, and the key is written first. The comments there describing the marker as "consumed" need rewording to match. Other implementations of the view interface probably need the same list treatment and still need a look.

Tests should pin down several things. Two listeners registered for the same event are both called, in registration order. onCreate with no create listener does not throw. A create listener added from inside another create callback runs during that same create. closeApplication invokes close listeners before finishing. On the trigger side, a first-open callback runs exactly once when the marker is absent and not again afterwards. The marker is also written when no onFirstOpen trigger is configured.